Setting an attribute reflectively through refSetValue behaves differently from calling its public setter. For createdAt, createdBy, modifiedAt, modifiedBy, version, methodName and parameterNames, refSetValue writes the field even when the object is read-only. It also never records the attribute in the changed-names list, while the typed setters do both. Anything that relies on read-only protection or on the changed-names list, such as saving only modified attributes, sees a wrong picture after a reflective write. refSetValue should give the same result as the matching setter for every attribute, as it already does for the enclosingMessageMapping association.

Today each attribute case in refSetValue calls the getter and throws the result away. Per the existing comment, the only effect of that call is the open-connection check. The case then casts the value to String, assigns the backing field directly and sets the state to STATE_CHANGED. The per-attribute setters, going by the comments in the sibling classes, skip the write when the instance is read-only, then set the state and add the attribute name to the changed names together. The association case for enclosingMessageMapping already delegates to its setter, so the attribute cases are the odd ones out.

The cleanest fix is to have each attribute case call its own setter with the cast value, for example setCreatedAt((java.lang.String) value). I will not bolt a read-only test and an add___AttributeNamesChanged call onto each inline block. That would copy the setter logic seven times and drift again the next time a setter changes. I still need to confirm that each setter runs the same open-connection check the dropped getter call provided, so connection handling does not change. The cast stays at the call site, so a non-String value still fails with ClassCastException and null still clears the attribute. The same inline pattern exists in other generated classes' refSetValue, including BusinessObjectTerm and IdentificationSchemeRestriction. They should all move to setters together. Comments there that call refSetValue a field-writing path, such as the one in setCreatedAt, need to be corrected.

Tests should pin down three things. A reflective write on a read-only instance leaves the value unchanged. A write on a normal instance records the attribute name and sets STATE_CHANGED. A null name, an unknown name and a wrong value type still throw as before.